The comparator constant in PropertyCombinations is misspelled as COMARATOR, and a loop variable in CorrelationManagerImpl has the awkward name messagePropertieses. These names make the code harder to read and search. Both should read naturally, with no change in behavior.

PropertyCombinations has a private static Comparator over MessageProperties that puts combinations with more property names first. It does this by subtracting the size of the first argument's getPropertyNames() from the second's. The constant is spelled COMARATOR, and its only use I can see is the Collections.sort call before the sorted list goes into a LinkedHashSet. Because the field is private, renaming it to COMPARATOR only touches this file, so the rename plus updating that sort call is enough. I'm keeping the anonymous class and the subtraction exactly as they are, because this is a naming cleanup and not a change in logic.

In CorrelationManagerImpl, the loop that gathers every set from propertyCombos.values() into one HashSet names its variable messagePropertieses. Calling it combinations says what each set holds. Other spelling fixes in the project probably go in alongside this. Behavior doesn't change, so the existing tests covering the ordering of combinations should pass unchanged. No new test is needed.